Chat prompts are unreliable. Chat input is handled on its own thread, separate from the main server thread, yet the per-player map of waiting input consumers is a plain hash map. A prompt can be registered while a chat message is being handled, and then it may be lost or crash the handler. A consumer also cannot ask the same player again from inside its callback, because the player is cleared after the consumers run. Each prompt should get exactly the player's next message, and follow-up prompts should work.

Right now playersToListenFor is a HashMap. addPlayer does a containsKey, then put, then get().add, on whatever thread calls it. onChatInput runs from AsyncPlayerChatEvent, off the main thread. It checks containsKey, streams the set to every consumer, and only then calls remove. Two things go wrong. If addPlayer runs between the consumers running and the remove, the new consumer is thrown away with the old set. And if a consumer calls addPlayer for the same player to prompt again, that new registration is wiped by the remove that follows. On top of this, an unsynchronized HashMap used from two threads can corrupt.

I'll make the map concurrent with Maps.newConcurrentMap. onChatInput will take the set with a single remove before calling anyone. Whoever wins the remove owns that set, and any later addPlayer creates a fresh set, so a re-prompt from inside a consumer survives. For addPlayer I'll use compute instead of a check-then-put sequence. compute is atomic against the remove, so a consumer is either in the set the chat thread takes or in a new one, and never lost. The inner set can stay a plain HashSet, because it is only touched inside compute or after it has been removed, and the dedup comment still holds.

A test should check three things: a consumer that calls addPlayer for the same player during accept gets the following message; each consumer receives exactly one message; and adding the same consumer twice delivers to it once. Callers that touch Bukkit state from the consumer probably still need a look, since the consumer runs on the chat thread.